In FavoriteClickAction, the branches that build a LoadRequest or LoadDetailRequest from an optional detail each declare a throwaway null Integer local just to serve as the null arm of the ternary. LoadRequest's constructor also casts an Integer parameter to Integer. This clutter hides the intent, which is to pass a null id when there is no detail. Clean it up without changing behaviour.

Right now case 1, case 3 and the default branch each declare a local Integer (num, num2, num3) set to null. The only use of that local is as the else arm of this.$detail != null ? Integer.valueOf(this.$detail.id) : numN. The result is then wrapped in a new LoadRequest or LoadDetailRequest and handed to $callback.invoke. The locals hold nothing and are read nowhere else, so I can put a literal null in the else arm and drop the locals. Because the true arm is Integer.valueOf, an Integer, the conditional's type stays Integer and no unboxing of null can occur. A missing detail still produces a request whose id is null, which is what the existing comment in case 1 says should happen. I'll keep that comment.

In LoadRequest, the (Integer) cast on a parameter that is already an Integer does nothing, so I'm removing it. Null ids still pass through, and the comment there says hashCode maps null to 0. I'm leaving cases 0, 2 and 4 alone. A test should check that, with a null detail, each affected branch invokes the callback once with a request whose id is null, and with a detail present, the id equals detail.id.